Loading and saving record drafts mixes up slots when the list of harmony beans is not ordered by each bean's index, or has gaps. Today a loaded file's raw bytes land at its list position, while its peaks are computed from the bean's own index. On save, the slot number sent down is the loop position. So a draft can show another track's waveform or be saved into the wrong slot. Each draft's buffer, peaks and saved slot should all follow the bean's own index, regardless of list order.

Right now loadDrafts walks the list and writes into rawBuffers[i], the list position. The deshuffle step runs on that same buffer. Then computePeaks gets draftFileNames.get(i).getIndex(). The method's own comment admits the two only agree when the list index matches getIndex(). saveDrafts has the same split: it passes i to nativeSaveDraft as the slot instead of the bean's index. If a caller passes, say, only tracks 2 and 4, the bytes go to slots 0 and 1 while the peaks read slots 2 and 4. Those slots are stale or null.

I could sort or pad the list so position equals index. That still forces every caller to keep a positional invariant, and it can't express a sparse set of tracks. The bean already carries its index and computePeaks already uses it, so I'll make that the single source of truth. I'll read the slot once per file from getIndex() and use it for the allocation, nativeLoadDraft, deshuffle and computePeaks. In saveDrafts I'll pass getIndex() as the slot. The emitted bean and the list order of emission don't change.

Two edge cases remain. The slot must fall within the five slots of the arrays, and nothing here checks that, so I'll state it in the comment. Duplicate indices would have one file overwrite another's slot, which is probably a caller error. The native save side probably expects the same slot meaning, and that still needs a look. A test should load beans in reversed or sparse order and check that rawBuffers and peaks both sit at each bean's index, and that save gets the index values rather than 0..n-1.